On the screen shown when the user must log in again, the "reset PIN" and "log in again" buttons carry their actions in code private to that screen. Both actions should move to the app's shared click handling, with unchanged behaviour, so they stay consistent and can be tested like a user would tap them.

Today, in NeedReLoginActivity.onCreate, tvResetPsd gets a lambda that calls ForgetOtpActivity.start with SettingsStore.getPhone(), and tvReLogin gets a lambda that just calls finish(). I want both actions handled by one click listener in the unnamed package, next to MainLauncher. It takes the activity and an action index: 0 for reset and 1 for re-login. That is simpler than two separate listener types for two small actions. The SettingsStore import then goes from this file, and I need to check whether the ForgetOtpActivity import is still used here.

The behaviour must not change. The phone has to be read from SettingsStore when the button is tapped, not when the listener is built. The reset button still only shows for newDevice, and the re-login button still only closes the screen. A test should tap tvResetPsd and expect ForgetOtpActivity to start with the stored phone. It should also tap tvReLogin and expect the activity to finish.